In the DVR channel configuration screen, the camera editor's preview shows the wrong camera. Opening the editor for a channel plays the picture of the next channel. Choosing another channel from the drop-down moves the preview one channel too far as well. After cancelling or leaving the editor, the main live view does not go back to the channel that was being edited. The preview should always show the channel currently selected in the editor, and the live view should return to that same channel afterwards, so users can tell which camera they are configuring.

When the editor sets up its player, it calls setVideoChannel(iChannel + 1) and RequestLive(iChannel + 1). The code that runs when a channel is picked in the drop-down does the same. Everywhere else in this code iChannel is treated as a zero-based index. Adding one therefore points the player and the stream request at the neighbouring channel. The fix is to pass iChannel unchanged in both places. I also want setVideoChannel to run before UpdateLayOut, because the layout update probably depends on the channel already being set.

The parent's live request has a second inconsistency. The channel-switch path already calls m_iParent.m_iParent.RequestLive(1 << m_iFrameChannel, true), which suggests the parent expects a channel bitmask. CancelCameraModify and ReleasePlayer instead pass m_iFrameChannel as a plain number. For channel 0 that sends a mask of 0, so probably nothing is requested. For other channels it selects the wrong bits. Both calls should use 1 << m_iFrameChannel to match the call that already works. I still need to check the parent's RequestLive to confirm it really takes a mask and not an index. The alternative, changing the working call back to a plain index, would contradict that call.

The test should open the editor and confirm that the preview VideoView shows channel 0. It should then pick the second entry in the DropView and wait for the preview to show channel 1, alongside the existing checks on the checkbox and the "CH2" title. It is worth covering the first channel, since that is where both the off-by-one and the zero mask cause problems. The save assertions that follow should stay as they are, because the stored settings do not depend on the preview.